The list adapters, ThemeAdapter included, sit on a local BaseRecyclerAdapter wrapper and override opaque names such as R, q and Y. Nobody can tell from these names what they do, and they do not line up with the adapter library's documented API. The adapters should use the library's adapter base and its real, readable method names. Behaviour must not change.

ThemeAdapter extends BaseRecyclerAdapter from ui.base. It binds rows in an override named R. It hooks attachment through q, calls super.q, and gets its Context from Y() when it builds the five-column GridLayoutManager. The adapters next to it (ClassifyRecommendAdapter, ClassifyLeft/RightAdapter, MsgAdapter) follow the same pattern. They also use T0, Z and l0 in place of the library's listener, data and position calls. These names say nothing about their purpose. I'll point the adapters straight at com.chad.library's BaseQuickAdapter and use its own names: convert, onAttachedToRecyclerView and getContext.

I could keep the wrapper and just rename its methods, but the wrapper adds nothing these adapters need. Removing it from them takes out a layer. It is probably referenced elsewhere, so that still needs a look. This file only changes the import, superclass and names. Binding, the placeholder image logic, and resetting the layout manager to a five-column grid on every attach all stay the same. A test should check that a theme item binds its name and that the attached RecyclerView ends up with a GridLayoutManager whose span count is 5.